In the form designer's preview, tapping add-to-cart with the name left empty should not mark the design ready or close the screen with a success result. When the name is edited quickly, the design that gets added should hold the last text typed, not an earlier value.

Today DynamicFormPreviewFragment applies its validity check (every field valid and no preview request in progress) only in shouldRefreshPreview. That controls whether the preview refreshes, not whether the user may go on. canProceed stays at the DynamicFragment default of true, so an empty name is probably accepted on add. TextWithTipsView also reports edits only through the debounced delayRunnable. A fast run of edits followed by a tap could therefore leave the form value behind the text field. I'll move the check into a canProceed override, keeping the rule that a missing progress view counts as idle and a missing form blocks. Since shouldRefreshPreview then has no other override here, I'll drop it from DynamicFragment, but its callers still need a look. In doAfterTextChanged I'll call contentChangeListener with formValue right away, before rescheduling the debounce. A CustomEditText import also needs fixing to android.text.style.LineHeightSpan.

The test should open name_sign with sign_classic and click add while the field is empty. It checks that the item is not ready and the result is RESULT_CANCELED. It then sets "Leo" and then "Zoe", waits for the button to be enabled, and clicks again. formJson's name must be "Zoe" and the result RESULT_OK.